The title bar set-up in this activity calls builder methods that do not match the shared TitleBar builder's real API, which other screens also get wrong. The bar should be built through the builder's actual methods, keeping the theme-coloured background, white title text and a back action that closes the screen.

Right now initTitle chains setBackgroundColor, setDarkIcons(false), setTitleColor, setBackClickListener and build() on TitleBar.TitleBarBuilder. The builder most likely exposes setRlParentColor, setShowLeftBackIcon, setTextColor, setLeftBackClickListener and createPresenter instead. Callers across the project have drifted into different guesses: setLeftVisible, setBackVisible, setDarkFont, setDividerVisible and getTitleView all appear. So I am changing the callers to fit the builder, not adding aliases to TitleBar. Aliases would make the drift permanent. Here that means the background colour call, the title text colour call, the back click listener and the final createPresenter.

Other activities need the same change. NewMapCameraActivity also calls setVisibility on the bar, and that becomes setRlParentVisibility. IrrigationRecordActivity reads the title view through getTitleView, which becomes getTitleText. Those files also have DateUtils calls, reformatDate and formatClockTime, that need the same kind of renaming. The edge case I still need to check is setShowLeftBackIcon(false). It replaces setDarkIcons(false), and if it hides the back arrow, the finish() listener may have nothing to tap. A test should confirm the bar shows colorTheme behind white title text and that pressing back finishes the activity.